Code across the app calls the shared task executor by names it does not have: getInstance(), instance(), getInstanceLazy() or instanceLazy for the singleton, and post, postDelayed, submit and execute for scheduling. So those callers do not compile. They also need postUnique(task, delay), which runs a task on the main thread after a delay and replaces a still-pending post of the same task, so repeated triggers collapse into one run.

Today the companion exposes only a lazy `instance` property, and the class offers post2, postDelayed2, submit2 and submitDelayed. I could rename every caller, but they are spread across many files in Kotlin and Java, so I am adding thin aliases that delegate to the existing members. There is one catch. The `instance` property already compiles to a JVM getter named getInstance(), which would clash with an explicit getInstance() function. I am giving that getter the JVM name instanceValue, and giving the instanceLazy getter the JVM name instanceLazyValue so it does not clash with getInstanceLazy(). Java code that calls Companion.getInstance() then resolves to the new function and still gets the same object. Kotlin `.instance` access does not change.

postUnique calls sMainHandler.removeCallbacks(task) and then postDelayed2. That only dedupes if postDelayed2 posts on sMainHandler, which I still need to check. It also matches by Runnable identity, so callers must reuse the same instance. execute maps to submit2, so the task runs on the pool, not the main thread. A test should show that two quick postUnique calls with one Runnable run it once, and that every accessor returns the same singleton.